MinFunction2, the two-argument function reference that returns the smaller of two ints, is built on opaque short-named base types and an entry point named d. Because of that, Kotlin callers and readers cannot see it as an ordinary Function2. It should present as a standard Kotlin function reference so it can be used and understood like the rest of the codebase.

Right now MinFunction2 extends y5.i_2, implements x5.d_2 and overrides d(Object, Object). The names give no clue that it is a Kotlin function reference with arity 2 pointing at a6.a_2.min. The constructor takes arity, owner, name, signature and flags, which is the shape of FunctionReferenceImpl. So I switch the superclass to kotlin.jvm.internal.FunctionReferenceImpl and the interface to kotlin.jvm.functions.Function2, and rename d to invoke. The body stays as it is: each argument is cast to Number, intValue is taken and the ints are compared. A non-Number still throws ClassCastException, and a value such as 2.9 still truncates to 2, as the doc comment says.

Sibling classes like AacEncodeTask and BubbleControlsLambda are getting the same move. Any call sites that call d on MinFunction2 or cast to x5.d_2 need a look and should call invoke instead. I also need to confirm that the super call with five arguments matches a FunctionReferenceImpl constructor. A test should check that MIN.invoke(3, 5) returns 3 and that a Double argument truncates.